The address picker screen is fragile around location handling. If the user grants only approximate location and not precise, the screen treats it as a denial and does not go on, even though approximate location is enough. Location updates keep arriving after the screen is closed. A fix can arrive before the map is ready and the app can crash. Tapping save before any position is known opens the save dialog with nothing behind it. A failed geocoder lookup can leave half-filled address text. The screen should tolerate all of these cases.

Today the permission callback for request code 105 treats the result as granted only when grantResults has more than one entry and both index 0 (coarse) and index 1 (fine) are PERMISSION_GRANTED. On newer Android the user can pick approximate only, and then fine comes back denied. That sends us to the denied branch even though coarse location is enough. The granted branch already checks itself with an AND of two "not granted" tests, so it only bails when neither is held. I'll make the gate match that: granted when either index is granted, with each index guarded by its own length check, so a one-entry or empty result can't overrun. The comment above it has to say the new rule.

The activity connects apiClient and registers itself for fused location updates, but nothing ever tears that down. Updates can land on a destroyed activity. I'll override onDestroy to call removeLocationUpdates only when apiClient.isConnected(), since removing on a client that isn't connected would fail. Then I disconnect and call super. In onLocationChanged, a fix can arrive before the map callback has set googleMap. The handler probably uses the map to move the camera, so I return early while googleMap is null. firstLocation stays true in that case, so the first real fix after the map loads still centres it.

The save button calls showSaveAddressDialog even when currentLatLng was never set, which would save an address with no coordinates. I'll only open the dialog when currentLatLng is non-null. That means the tap is silently ignored, which is acceptable for now; a hint message might be worth a look later. In the geocoder block, an IOException can be thrown after addressLine is assigned but before locality is. I'll null both in the catch so the existing rule returns the empty string instead of stale or partial text.

Tests should pin down several cases. Coarse-only, fine-only and both-granted results take the granted path. Empty and all-denied results take the denied path. A fix delivered before the map is ready doesn't crash and doesn't clear firstLocation. Save with no location doesn't show the dialog. A geocoder IOException yields an empty string.